The app-run tool that drives the app step by step (clicks, holds, widgets, servers, songs) has no way to let time pass. So nobody can see a sleep timer go off, a song play to its end, or anything else that happens only after minutes go by. I want a step that lets a given number of minutes pass, written as wait "N min". During those minutes the songs keep playing and end, and any alarm that falls due goes off as it would on a device. The screen is then printed as after every other step.

Today AppRun reads each step against a set of patterns: click, hold, widget, widget click, serve, songs, back, grant and the rest. It acts on the step and then prints the screen. Nothing in it moves time forward. The widget click step idles the main looper only for the service's updateDelayMs. An alarm the app schedules, such as the sleep timer's, just sits in the ShadowAlarmManager and never fires. A run therefore cannot show what a user sees after waiting.

Host now has passTime(Application, Duration). It advances the main looper a second at a time and keeps its own wall clock ahead of the machine's, because the app sets RTC alarms by System.currentTimeMillis. On each tick it fires every scheduled alarm that is due, delivers the services those alarms start, and sleeps briefly so the players' threads can catch up. SleepTimerScreenTest already uses it. Here I can simply call it. I add a WAIT pattern that matches wait "digits min" and a matcher beside the others. A passTime helper wraps Host.passTime with the activity's application and Duration.ofMinutes. Host.passTime throws InterruptedException, and I rethrow that as IllegalStateException, since the loop's steps do not declare checked exceptions. The widget click branch ends with continue after showWidget. The wait branch falls through like click and back, so the usual handling of started activities and the screen print follow.

The step only matters if the players actually move with Android's clock. Media3 reads the time in its own code. When that code is not instrumented it reads the real clock, so songs would not progress while the looper's clock jumps minutes. I therefore add @Config(instrumentedPackages = "androidx.media3") on the class, with a comment saying why. Instrumenting that package routes its time reads through Robolectric's clock, which passTime advances. I could fake playback positions or fire alarms directly, as the old MusicServiceTest did by calling SleepTimerReceiver.onReceive. That would skip the very path I want exercised, namely the alarm going off as its time comes.

There are some edge cases. Only whole minutes are accepted; the pattern takes [0-9]+ and nothing fractional. A zero-minute wait passes no time, since Host's loop runs while time is left. A number too large for parseInt would throw NumberFormatException. I am not sure the step loop's try block handles that well, and it needs a look. The wall-clock offset in Host is reset in bindMusicService. Successive waits in one run should therefore accumulate, unless the service is rebound between them. Waits are a second at a time with a 2 ms sleep each, so a long wait takes real seconds. That is acceptable for a tool run only on request.

The class comment needs the new step described among the others. I should also check that instrumenting media3 does not disturb the existing steps, such as serve with its audio files or the songs step's WAV playback. To check the change, I would write a run that sets a 15-minute sleep timer and waits 14 minutes, where the player should still show as playing. After a further wait of 2 minutes it should show as paused. That mirrors what SleepTimerScreenTest now pins down.